Every writer class that overrides writeLine names its parameters differently: rec/line/lno/ldno here, din/li/headnum/lastlineframeno in the Epson writer, count/subindex, index/count, wline/maxcount elsewhere. The same slot means different things from class to class, which makes the writers hard to compare and maintain. The four parameters should carry the same descriptive names in all writers. Output must not change.

In the PCA writer, writeLine takes (rec, line, lno, ldno). It reads line.Karikata and line.Kashikata for the 部門 choice and the combined 摘要, which combineTekiyoString cuts to 254. It also reads rec.DenDate and rec.DenNo for the 伝票日付 and 伝票番号 fields. The two ints lno and ldno are never used in the body, and their names give no hint of their meaning. The other writers label the same slots in mismatched ways. In CMJSDenWriter, for example, the third slot is called index and the fourth count. In CBugyoDenWriter the third is count. So the name "count" points to a different argument depending on the class. I am adopting one scheme everywhere: dpRec for the 伝票 record, meisaiLine for the 明細 line, lineCount for the line index, and dpLineCount for the line total. I considered renaming only the ints, but rec/line also vary across writers (din/li in the Epson writer), so I am renaming all four.

This is a pure rename. Parameter names are not part of the Java signature, so the overrides and callers still bind as before. The only risk is missing a reference and leaving a stale name, and the compiler will catch that. Comments that mention the old names, such as the Epson javadoc and the Fukushi comments about rec.Meisai, need updating too. A test should check that each writer's output for a fixed slip is unchanged byte for byte. This applies especially to the PCA 日付/番号/摘要 fields.